The long-press options panel on a video in the detail page has no way to watch the video by itself. Users want a clean mode option there. Choosing it should hide the page's side widgets and caption text so only the video shows. Choosing it again should bring them back. Today the panel only offers "Not interested", so there is no uncluttered view of the video.

Today DetailPageFragment subscribes to EventBus only for dislikes: onDislike takes a ShareServices.DislikeEvent and removes the aweme from the adapter. The options panel is gaining a clean-mode action that probably toggles the aweme's isCleanMode and posts a CleanModeEvent carrying it. Nothing in the fragment reacts to that event yet, so the page's overlays would stay put. I add a second @Subscribe handler, onCleanMode. It takes the adapter's currentHolder, casts it to VideoViewHolder, and returns if the cast fails or the holder's aweme aid differs from the event's. An event for another item therefore touches nothing. It then sets feed_widget_column and feed_content on the holder's view to GONE when isCleanMode is true and to VISIBLE otherwise.

I read the state from the event's aweme rather than flipping the current visibility, so a repeated or stale event cannot leave the page out of step. The null-safe findViewById lookups cover layouts, such as image posts, that may lack either view. One limit remains: only the current holder is updated, so other pages keep their overlays. The test should long-press, choose clean mode, and check that both views are GONE. It should then do the same again and check that both are VISIBLE.